In the compete-mic audio seat list, a user's name/info label sometimes shows with the wrong text alignment once a seat view is reused for a different user or state. The label should always look the same for the same state, however the view was used before.

CompeteMicAudioViewHolder keeps infoView and rebinds it for each user. In the branch that sets the span text, I reset the LinearLayout params: gravity goes to Gravity.NO_GRAVITY and marginStart gets re-applied. But nothing resets infoView's own text gravity. The other branch probably changes that text gravity, maybe to centre it, so a recycled holder carries that alignment into this branch. Resetting the layout params alone can't fix it, because layout gravity and text gravity are separate properties.

I'd rather not hard-code a Gravity constant here. I plan to read infoView.gravity once, when the holder is built, since it comes from the layout XML, and write it back in this branch. That keeps the XML as the one source of truth. A test should bind one holder to the other branch's state, then to this one, and check that infoView.gravity matches what a fresh holder has. I should also check that the other branch still sets its gravity explicitly every time it binds.